ScanReporter does not build: its PrivacyPermissionsAction uses Lambda, Function1 and Unit by simple name, but nothing brings those Kotlin runtime types into scope. The class should resolve them to the Kotlin standard library, as the other app.ui classes now do, so removal updates can be relayed again.

PrivacyPermissionsAction is the callback that wraps each RemovalState in Result.Success and returns Unit. It extends Lambda and implements Function1<RemovalState, Unit>, but the file imports only InfectedFile and java.util.List. Inside package app.ui these simple names resolve only if same-package classes with those names exist, which is probably not the case. The other ui classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file needs to follow.

I will add the three imports instead of writing fully qualified names, because that matches the other files. kotlin.jvm.internal.Lambda takes a type parameter for its return type, so I will write Lambda<Unit> so that it matches what invoke returns and is not a raw type. Some other files still extend raw Lambda, and they can stay as they are for now. A test should check that the class compiles. It should also check that invoke emits a Result.Success wrapping the given state to the reporter's resultSubject and returns Unit, which I still need to confirm against the invoke body.